Member info read from the server sometimes gets a wrong child count, because the count is read whenever either of two flag bits is set, not only the child-count bit. Also, date attribute values come back with afternoon hours shown as morning (12-hour clock). Both should be correct.

In the member info parsing, the child count is read through checkAndReadTokenAndData with mask 32769. The existing comment admits this tests bits 32768 and 1 together. So when only bit 1 of the first word is set, we still consume a token and treat it as the child count. That gives a wrong value and probably misaligns every later field read from the stream. The mask should be just 32768. I'm not adding any extra handling for bit 1 here. Whatever that bit stands for is probably read elsewhere, and that still needs a check.

For date attributes, the code rebuilds a Date from a Calendar using Calendar.HOUR, which is 0–11. A 15:00 timestamp therefore becomes 03:00. Switching to HOUR_OF_DAY fixes this. Tests should cover a member with only bit 1 set, where the child count stays unset and later fields still parse correctly. They should also check that a PM timestamp keeps its 24-hour value.